On the OTP input screen, two side effects repeat on every recomposition. When the profile-not-found (404) state is reached, the screen clears SecurePref, sets the logout flag and shows the error dialog again each time it recomposes, so the same dialog can be shown many times. When the go-to-chat state is reached, SplashActivity is started repeatedly for the same reason. Each of these should happen once each time its state becomes true, so users see a single dialog and a single navigation.

Right now, inside the `state.value.showError404` branch, the composable body calls `SecurePref.clear()`, `SkiddoStroage.setCallLogOutFromMainActivity(true)` and `BaseActivity.failwareDialogueAuthProfileNotFound(...)` directly. Nothing in the branch resets `showError404`, so every recomposition while it stays true runs all three again. `gotoChatScreen()` has the same problem: it calls `context.startActivity` directly in a composable, so while `goToChatScreen` stays true every recomposition starts SplashActivity again. The cause is side effects placed in composition instead of in an effect.

I plan to move each action into a `LaunchedEffect(key1 = Unit)`. Because the effect sits inside the `if`, it leaves composition when the flag goes false and restarts when the flag becomes true again. That gives "once per true transition" without changing the ViewModel state. Another option is to have the ViewModel reset the flags after they are consumed. That would mean touching other code, and the existing comment says nothing in this branch changes `showError404`, so I keep the change local to the composable. `LocalContext.current` and `getErrorMessage` are composable reads, so I read them in composition into locals before the effect. The remembered `Runnable` that calls `goToChatActivityScreen()` is also hoisted into a local, and the effect captures these values. I also update both comments to describe the new behaviour.

One edge case: keying on `Unit` means a changed error message or context while the flag stays true will not show the dialog again. That is acceptable here. The order stays the same, with SecurePref cleared before the dialog. A test should check that repeated recompositions with `showError404` true open the dialog and clear prefs exactly once. It should also check that SplashActivity is started once while `goToChatScreen` is true, and started again after that flag goes false and then true.